The codebase is full of explicit casts on the results of `findViewById`, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter every adapter, activity and dialog while triggering lint warnings. The goal is to drop them everywhere with no change in behaviour.

In `MyApplicationAdapter.getView`, the holder is filled by casting each lookup on `convertView` to `ImageView`, `TextView` or `ToggleButton` before storing it in the `ViewHolder` fields. Because `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the casts add nothing. Removing them leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment. I am doing this across every file rather than adding lint suppressions, so the code reads consistently.

Call sites that pass the result straight into a method, such as `Theme.setTheme(findViewById(...), ...)`, still get their type from the parameter. That lets the now-unused `LinearLayout` imports go. Chained calls like `((TextView) findViewById(...)).setText` have no assignment target, so those casts must stay. A clean compile plus the existing screens opening normally is the check that matters here.